RetrofitClient has redundant alias methods. `request` only forwards to `requestUrlOnly`, and `requestList` only forwards to `requestWithKey`. Callers such as the home screen use both spellings for the same behaviour, which is confusing. The client should expose one name per request style, with callers using that name.

`request(context, requestType, url, callback)` does nothing but return `requestUrlOnly` with the same arguments. `requestList(context, requestType, dataKey, url, params, callback)` returns `requestWithKey` with identical arguments. These are pure aliases, so deleting them changes no behaviour as long as every caller switches to the target method with the same argument order. I'm keeping the descriptive names rather than the short ones because they already sit alongside `requestWithParams` and `requestWithParamsAndHeaders`. The short names hide what they do.

In HomeViewModel, `loadBanners` and `loadProverbs` move to `requestUrlOnly`, and the article and personality list loads move to `requestWithKey` with the "list" key unchanged. Any other callers across the project still need a search, because compilation will catch them. SideBHelper's `requestReported` builds `requestParams` but calls `requestUrlOnly`, so the params never go out; it should use `requestWithParams`. A test should check that each call site hits the same endpoint with the same parameters as before, and that loadDomain now carries `domainUrl`.